In the free-RAM display, the local variable holding the figure shown to the user is named `percentAvail`, but the value is not a percentage. The name should match what the value actually is, so the code no longer misleads readers. Nothing the user sees should change.

Right now the method divides `memoryInfo.availMem` by 1058576 to get a whole-number `ramAvail`, then divides that by 950.00. The result goes into `percentAvail`, which is formatted with the "0.00" pattern plus the `tx_ram_free_now` string. It is set on `ramText` only when that view is non-null. The comment's own example, 1,058,576,000 free bytes giving about 1.05, shows the figure is an amount of memory and not a share of the total. So the name is simply wrong, and renaming it to reflect a gigabyte-style amount is the whole fix. The divisors themselves are a separate question that this rename does not touch.

The same pass tidies unclear locals elsewhere: the ad-loading activities use `var` for the held banner, and `AfterBS` uses `getStorageIntent` for the "BStoAfterCC" extra. Those renames are also behaviour-neutral. Each use of a renamed local in the same scope has to change with it. A test only needs to check that, for a given `availMem`, the text put on `ramText` is the same as before.